The banner adapter, rank fragment and market-type adapter each have a method named addTask that only flies the game logo to the download-centre icon, and one named start that begins the download or opens the game. These names mislead readers. They should be renamed to say what they do, with behaviour unchanged.

In HeadBannerAdapter, the click handler calls addTask and then start for the action button. Despite its name, addTask enqueues nothing. It builds the logo animation along a PathMeasure path, and mCurrentPosition is filled from getPosTan. start is where the download actually begins. RankFragment and MarketTypeAdapter repeat the same pair. In both of them start calls addTask internally, and in RankFragment it first launches the game if it is already installed. Anyone reading a call to addTask next to the download logic would expect a task to be queued, so I am giving the methods names that describe what they do: flyLogoToDownloadCenter and startDownload. Comments that mention addTask need updating too, such as the note about mPathMeasure.

This is a pure rename, so call order and arguments stay exactly as they are. Every caller in the three classes has to change together. I should also search the project for any other references to these public methods, for example from other classes or from layouts that bind to them. No behavioural test is needed, but the build must still compile, and tapping a button should still show the flying logo and start or open the game as before.